The download code labels its boolean flags inconsistently. One flag is called "redownload" in one place, "all" in another and "savePosition"/"keepPosition" in a third, so reading a call gives the wrong meaning. The names should match what each flag actually does, with no change in behaviour.

Today startDownload takes (position, term, redownload, downloadAll) but passes them on in that order to the UnitDownloadRunnable constructor, whose parameters are (index, group, all, savePosition). The value called "redownload" therefore becomes the runnable's `all`. The value called "downloadAll" becomes `keepPosition`, which is then handed to `downloadUnit`. DownloadConfirmDialog stores its flag as `redownload`, yet that flag reaches `all`. In UnitWordsHandler the boolean is named `isSingleDownloaded`, but its comment says true means the percentage is taken against totalSize, which is the "all" case. The wiring works; only the names are wrong.

I will rename the flags so the third argument is `all` and the fourth is `redownload` throughout: in the runnable's field, in startDownload, in the dialog and in the handler local. The argument order stays the same, so behaviour is unchanged. I still need to check the other callers of startDownload, and `downloadUnit`'s own parameter name, to confirm they mean the same thing. A test should confirm that confirming the dialog still restarts with its stored flag as `all` and false as `redownload`.